The month chart consumer, which fills the line chart from the "rspMonth" response, only works through short, unclear member names on the chart objects: single-letter field assignments and methods such as r(), i0, o0, S(), l() and e(). It also logs through a project-local logger. Nobody can tell from reading it what the chart is configured to do, and it breaks whenever those internals shift. It should be written against the charting library's public, named API and log through the standard logging library, with the chart looking and behaving exactly as it does today.

Right now the consumer logs the raw node, clears the chart, and plots only the first series under "y". If the label and value counts differ, it shows a data-mismatch hint. Otherwise it sets an x-axis label formatter, builds entries, and styles a LineDataSet with the palette's line color. It then wraps the set in LineData, applies the decimal formatter driven by the fragment, pins the left axis minimum at 0, sets the data, refreshes, limits the visible x range to at least 6, and fits the screen. All of that works, but it goes through opaque calls and raw field writes, such as I = false, A = 3, j = false on the data set, B = false on the axis, and f = formatter on the x-axis. That makes the code hard to review and tightly bound to internals.

As I read the MPAndroidChart API, these map cleanly onto named calls. r() is clear(). The formatter field is setValueFormatter. i0 and o0(S()) are setColor and setCircleColor(getColor()). I = false is setDrawCircleHole(false). A = 3 selects the cubic Bézier mode. j = false is setDrawValues(false). On LineData, i() and h() are notifyDataChanged and setValueFormatter. B = false on the axis probably clears the custom maximum, which is resetAxisMaximum, and i(0) is setAxisMinimum(0). l() and e() are notifyDataSetChanged and fitScreen. I'd rather call these public methods than keep poking fields. The setters also keep any side bookkeeping the library does, so the meaning becomes visible without comments. The ordering stays as it is: formatter before entries, axis setup before setData, and fitScreen last. The mismatch and missing-node paths stay untouched. A missing "y", index or "value" still yields an empty node rather than an exception, and non-numeric values still plot as 0.

Logging moves from app.log.Logger.log to com.orhanobut.logger.Logger.d with the same message. The same pattern appears in the day chart consumer, the run-time chart callback and the socket energy chart consumer. Each uses the same idioms with its own color and formatter, so I'll convert them all together to stay consistent. Whether the local logger can then be removed still needs a look across the project.

A test should pin down the resulting chart state for a matching x/y payload. It should check the data set color and circle color, that the circle hole and value drawing are off, and that the mode is cubic Bézier. It should also check that the left axis minimum is 0 with no custom maximum, and that the x-axis formatter returns the JSON labels by index. A second case with mismatched sizes should confirm that no data is set and the hint path is taken.